The refer-and-win test follows a referral only as far as the shared code and the leaderboard count. It never checks that the referral bonus actually reaches the driver's earnings, so a break in that part of the flow would go unnoticed. The test should go on to confirm that the earnings screen shows the bonus in its total and names the referred driver in the credit history.

Right now the test idles the main looper on the partners leaderboard and asserts the self name and a download count of "1". That proves the referral was recorded. It says nothing about the money side. On the backend this suite talks to, a referral earns a bonus of 50. I want the same scenario to carry on into EarningsActivity: build it with Robolectric, wait for tvTotalEarnings to show the total, then look at the first row of rvCreditHistory and check that its tvDriverName is "Ravi", the driver referred earlier in the test.

The earnings load asynchronously, so I use TestSession.waitFor with a condition instead of a single looper idle. I compare against Utils.formatCurrencyValue("INR", 50.0) rather than a hard-coded string. That way the expected text comes from the same formatter the screen probably uses, and locale or symbol details can't drift apart. Reading the first history row goes through TestSession.row, because the RecyclerView may not have laid out children yet. One assumption to keep in mind is that the referral credit is the newest entry at index 0. If other credits exist for this session, that position would need another look. The class Javadoc also has to be widened to mention earnings, and the new imports for EarningsActivity and Utils have to be added.